The subscriptions screen can crash or leak its billing connection when network state changes while it is open. If there is no network at startup but one appears later, the delayed purchase query and the leave-screen path can hit a missing billing manager. The connection also survives the screen when it was still being set up at exit. Leaving the screen should always close billing cleanly.

Today the BillingManager is created in onCreate only when appSettings.isNetworkConnected() is true. Every later use is gated on the same network check, but connectivity can change after startup. The delayed Runnable calls billingManager.billingClient.queryPurchasesAsync whenever the network is up now, so it dereferences null if the network arrived later. It also still fires after the activity is finishing. The exit path has the same problem: with a network present it touches a null manager, and without one it skips endConnection entirely even though a client exists. Even when both exist, endConnection runs only if connection.isReady(), so a client still connecting outlives the screen.

The fix is to gate on what actually exists instead of re-checking the network. The Runnable returns early when isFinishing() or billingManager is null, and otherwise keeps its network check before querying. The exit path checks billingManager != null and calls endConnection whenever billingClient is non-null, dropping the isReady condition. The listener clearing stays inside that block. Tests should cover three cases: the network appears after onCreate, leaving before the delayed Runnable fires, and leaving while the client is still connecting. The sibling draw screen gets the same kind of finishing guard on its page-fetch loop.